In the search paging code and the news details view model, some local variables have throwaway names such as temp and entity1 that hide what they hold. Rename them so the code says plainly what each value is, without changing any behaviour.

In SearchRepository, the map callback on the io scheduler turns the response's news list into entities through MediaSerializer.initializeMedia and stores them in a local called temp. Inside a block synchronized on the repository, it may clear the news field and then appends temp to it. Afterwards it returns temp, so only the current page is emitted while the field holds every page seen so far. The name temp suggests a scratch value, but this list is the page result that leaves the method. Calling it result states that. In NewsDetailsViewModel, entity1 is the item already in the news list at index, which gets the identifier, content and body copied over from the fetched entity. Calling it listedEntity separates it from that fetched entity.

This is a pure rename, so the control flow and the synchronized section stay exactly as they are. The other files that change with it probably need the same kind of check. Existing tests should still pass unchanged. The thing worth pinning down is that the map still emits only the current page while news keeps accumulating.